Some PWM units let you choose CK3 as the Operation clock, but their settings have no CK3 divider option. When CK3 is selected on such a unit, the period and duty calculators do not produce the counts they give for CK0. The TAUJ duty calculator reads the same parent options and has the same problem. When no CK3 divider option exists, CK3 should count the prescaled clock with no extra division. Period and duty, including the multi-PWM slave duty, should then give the same counts as under CK0.

The test fixture builds the parent options with an 80000000 clock, a Prescaler whose PCLK4 item is set to 4, an Operation option offering only CK0, and a masterchannelsel option. With CK0, a period input of 0.5 gives 9999, a 25 % duty gives 2500, and the multi-PWM slave gives 7500. My reading is that the calculators probably branch on the Operation selection. For CK3 they likely go looking for a CK3-specific divider option under the parent, and they assume it exists. On units whose settings do not define that option, the lookup finds nothing and the count comes out wrong or fails. I still need to check exactly how it fails in each calculator.

I want the fix in the calculators, not in the settings. If the divider is missing, they should treat it as no division, so CK3 runs on the prescaled clock alone. Adding a dummy divider option to every unit's settings would also work, but settings describe the hardware. A unit with no CK3 divider should not be made to pretend it has one. The fallback has to go everywhere the CK3 divider is read: the PWM period and duty calculators, the multi-PWM duty calculator, and the TAUJDutyvalueCalculator, which reads the same parent options. When a divider option does exist, it must still be applied, and CK0 behaviour must not change.

To test this, the fixture's Operation option needs CK3 as a second choice, and the test needs a handle on that option so it can switch the selection. With CK3 selected and no divider option, the test should expect the CK0 numbers: 9999 for the period, 2500 for the duty, and 7500 for the multi-PWM slave. It should also swap in the TAUJ duty calculator, re-attach the item, and check that the duty is still 2500.